The account setup test covers entering the sign-in code but never exercises the resend link. Nothing checks that resend becomes available after about a minute or that tapping it actually delivers a fresh code. That leaves a user-facing recovery path untested, so a regression could go unnoticed.

Right now AccountSetupTest drives the code-entry screen as far as a wrong code and the please_check_security_code hint, with no token stored. It then types backend.server.lastOtp(Backend.EMAIL) and waits for TokenStore.hasToken. The resend_sign_in_code_tv view is never touched, so its countdown and its request to the backend go unverified. I want to slot the check in right there, on the screen that is already open. Before that, I record the current OTP. Then I advance the main Looper shadow past the one-minute window, using 61 seconds so the timer has fully elapsed. I assert that the resend view is enabled, click it, and use Backend.await until the server's latest OTP differs from the recorded one.

Comparing OTP values is a stronger check than counting requests, because it proves a new code was really issued. One edge case is that the fake server could in principle regenerate the same code. If that happens this wait fails, and whether the fake can repeat a code probably still needs a look. After the resend, the existing step that types lastOtp naturally submits the new code, so signing in also confirms that the resent code is accepted. No production code needs to change.